The text-action callbacks in this dispatcher build intents for process-text, web search and Google Translate, but the intent flags and the package-lookup flag are written as bare integers. A reader cannot tell from 268435456 or 1 what these calls actually request without looking the values up. The values should read as the framework's own names, so that reviewers can check intent behaviour at a glance and later edits do not get the numbers wrong. Runtime behaviour must stay exactly the same.

Right now three branches call intent.setFlags(268435456) before resolveActivity and startActivity: process-text, intent_search and google_translate. The Translate path also checks whether the app is installed with getPackageInfo("com.google.android.apps.translate", 1) and relies on NameNotFoundException. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because target may not be an Activity. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. Nothing is broken; the literals just hide intent.

I am swapping each literal for its named constant, which compiles to the same values. Intent and PackageManager are already referenced in this file, through the Intent(...) constructor and the PackageManager.NameNotFoundException catch, so probably no new imports are needed. I am keeping setFlags rather than moving to addFlags. The existing comment notes that setFlags replaces any flags already on the intent, and switching would change behaviour if anything set flags earlier. I could argue that the lookup could pass 0, since the returned info is ignored and the call only tests whether the package exists. That would still change what the call requests, though, so I keep GET_ACTIVITIES to match the current value. The related cleanup elsewhere, shortening android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE, depends on Context being imported in that file, and I still need to confirm that.

A test should pin down that each of the three intents ends up with flags equal to FLAG_ACTIVITY_NEW_TASK and nothing else. It should also check that the Translate availability check calls getPackageInfo with that package name and GET_ACTIVITIES. Finally, it should confirm that the error map is still returned when the package is missing, and when resolveActivity returns null.